The link field figure in the report designer has two problems. Once a link is shown with the blue dashed outline, the outline never goes back to normal when the condition no longer holds. The figure also leaks the font it creates for its label after it is taken off the canvas. Both should be fixed: the outline should revert, and the font should be released.

In the method that refreshes the figure, the rectangle gets ColorConstants.blue and SWT.LINE_DASH when the highlighted condition holds. Nothing happens in the other case. Because the same rectangle is reused across refreshes, the blue dash stays until the figure is rebuilt. I'll add an else branch that sets the foreground colour to null, so it inherits from the parent again, and sets the line style to SWT.LINE_SOLID. This keeps the state fully determined on every refresh. The border-style code further down may adjust the line style again, so I still need to check that it runs after this and does not conflict with it.

The figure holds a labelFont, which is probably created from the field's font settings. That font is an SWT resource and has to be disposed. I'll override removeNotify. It calls super first, then clears the label's font before disposing labelFont, so the label never points at a disposed font, and then nulls the field so a second removal does nothing. I also need to confirm that any code that replaces labelFont disposes the old one. A test should toggle the highlighted condition off and check the colour and line style, and should remove the figure and check that the font is disposed.